The view holders no longer build: their calls to GridSpacingItemDecoration and UrlExecutorFactory's resolveExecutorFromString rely on parameter names and omitted arguments that the current declarations do not accept. These call sites need to compile again without changing the spacing or URL behaviour.

In this holder the RecyclerView decoration is built with only a named verticalSpacing of 8f, and onViewDetached calls resolveExecutorFromString with named isNeedFinishActivity = false and isNeedPostUrlExecutor = true. Other holders name the same two booleans useDcmInfo and checkAiRoi, so those names are unreliable. They probably no longer match the declaration, or the declaration does not support named or default arguments. I will pass every argument by position: context, url, false, true for the executor, and all five values for the decoration, with 8f in the fourth slot, which the other holders fill with 0f and leave the first three for the edge values.

Positional arguments are fragile: swapping the two booleans compiles without complaint. So I will check each value against the declared parameter order. For the decoration's fifth argument I pass 0, while the sibling holders pass 56. I still need to confirm that 0 keeps this grid's spacing as it was. The other holders need the same conversion, while their ClickTracker calls need renamed arguments instead. A test should pin the item offsets produced for this grid, and check that the executor receives false and then true.